The service resources still call the old base-class helpers for counting URL path parameters and for building "wrong parameter count" and "method not allowed" errors. Those helpers now go by new names, so PortfolioInfoService has to move to them to stay consistent with the shared resource base and keep building.

Today the GET handler accepts exactly one URL parameter, the portfolio ID. It checks getUrlParamCount() == 1, calls getPortfolioStatus(getUrlParamId(0), ...), and otherwise throws wrongParameterCountError(). POST and DELETE both throw methodNotAllowedError(). The base-class helpers are probably being renamed across the whole hierarchy: getPathParamCount, wrongParameterCount and methodNotAllowed. The sibling handlers, WorkflowActionTypeList, RevisionDocumentHandler and WorkflowCollectionSigner, are moving to those names in the same pass.

I keep the behaviour identical and only swap the names. It is still exactly one parameter, and POST and DELETE are still refused. I leave getUrlParamId(0) as it is, because RevisionDocumentHandler also keeps getLongUrlParam. Whether the old names survive as deprecated aliases still needs a look. A test should pin down that GET with one parameter returns the status, that any other count raises the wrong-count error, and that POST and DELETE raise method-not-allowed.